Geocoding results reach callers as an untyped Object through the shared result listener. Every receiver of a forward lookup has to cast to a Waypoint, and every receiver of a reverse lookup has to cast to a ReverseGeoResult. The compiler cannot catch a mismatch, and the listener's own documentation tells receivers to check the type themselves. The result callback should carry the concrete type each listener kind expects, so that wrong casts become compile errors rather than runtime surprises. Existing callers should keep working with the same listener kinds and lookup entry points.

Today the listener interface declares onReturnData(Object). The task pair in GeocodeViaMaplib holds a listener of that raw interface type and stores its converted result in a field typed Any?. It calls the listener from run() on the main thread. Both subclasses already know their real result type. WaypointTaskPair casts the waypoint to Waypoint?, and Wgs84TaskPair wraps it in ReverseGeoResultFromMsm. The abstract convert still returns Any?, so that knowledge is thrown away before it reaches the listener, and callers have to cast again.

I want to give the listener interface a type parameter T and have each sub-interface fix it: WaypointListenerMaplib to Waypoint and WaypointListenerMaplibWithWgs84 to ReverseGeoResult. TaskPair then becomes generic in T. Its listener field, convertedResult and convert all use T, and each subclass binds T to match its listener. This is better than overloading onReturnData per sub-interface, because the conversion-then-dispatch path in TaskPair stays single and shared. onNotified still reads task.result as an untyped Iterable, so the cast from Any? into T stays inside convert, where it already lives. The shared taskListeners list and addTaskPair hold pairs of mixed types, so they take TaskPair<*>. That is enough, because they only store pairs and hand them back as Cancellable.

Implementers of the two sub-interfaces need to change their onReturnData parameter from Object or Any? to the concrete type, and any existing instanceof checks or casts there become redundant. I still need to look at every implementer. convertedResult can stay null when a result is missing or the pair is cancelled, so listeners must still accept null. A test should check that a Waypoint listener receives the Waypoint unchanged and that a Wgs84 listener receives a ReverseGeoResult wrapping it.